The shared test base cannot rearrange or delete photos in the add-car photo grid, so no test covers a user reordering pictures and then removing one. Bugs there go unnoticed, such as the wrong photo being deleted after a move or the "add" tile going missing. Both the rental and used-car add screens need tests that drag a photo and then delete it, and the tests need a way to do that.

The base test class can tap views, and it can swipe by dispatching down, move and up touch events. It has no way to drive the photo grid's drag-to-reorder or its per-photo delete mark. A faked drag through raw touch events needs a long-press and real layout, so under Robolectric it would probably be flaky. The grid's adapter is a BaseQuickAdapter with a draggable module. I will take its itemTouchHelperCallback, look up the view holders at the two adapter positions, and call onMove. When onMove returns true I also call onMoved, so the adapter's move listener fires just as it does under a real finger. Removing a photo is a performClick on iv_add_delete inside the item view at that position. Both helpers end with settle(100). The swipe helper gets that settle too.

Both helpers assume the positions are laid out and visible, so findViewHolderForAdapterPosition will not be null. The tests should pick six or eleven photos, drag photo 1 to the third slot, and delete it there. They then check the counter drops by one, that exactly one add tile remains, and that the server stores the remaining photos, not the first.